Our Robolectric Compose screen tests each build their own rule with createAndroidComposeRule<FragmentActivity>(). That means any device-level test setup has to be repeated in every test class. We want these tests, including InfoScreenTest, to get their compose rule from a single shared place so that setup stays consistent and can be changed once.

Right now InfoScreenTest, like the other screen tests, creates its rule with createAndroidComposeRule<FragmentActivity>() and hands it to withFragmentActivity(rule) inside a RuleChain. Every class repeats that construction. So if the compose rule needs extra configuration for our Robolectric device setup, it would have to be copied into each class, and the copies could drift apart. I'll route rule creation through a helper in the shared testing package, next to withFragmentActivity. It will be called deviceComposeRule and take the activity class as a Class argument, FragmentActivity::class.java, instead of a reified type parameter.

The helper probably returns the same kind of rule that withFragmentActivity already accepts, but I still need to check that, since the chain depends on it. Some classes, such as SignInWithIdProviderScreenTest, build their RuleChain by hand. They still use the same rule, so only construction changes. Each affected test class needs its import and its rule field swapped. The existing test bodies are the check: they should pass unchanged with the shared rule.